In the photo-file creation code of FullConversationActivity, the storage-state check and the DCIM directory lookup pass through throwaway locals with unclear names, one of them in constant-style capitals. The goal is clearer code with unchanged behaviour. It fits a wider tidy-up of needless temporaries across the project.

Right now the method reads Environment.getExternalStorageState() into currentState. It then copies Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY into locals named s and r and compares them against that state. It also puts Environment.DIRECTORY_DCIM into a local called PICTURE_DIR_STR before calling getExternalStoragePublicDirectory. These locals only hide which constant is being checked, and the capitalised name looks like a field. I will compare the constants directly, calling equals on the constant so a null state still just gives false. I will pass DIRECTORY_DCIM straight into the call. I am keeping the named booleans mounted and mountedButReadOnly because they make the if condition easy to read.

Behaviour has to stay the same. The if condition, the path built from path, File.separator, prefix and suffix, and the assignment to imageFilePathTmp do not change. The same inlining applies in the helper, factory and GCM classes. A test only needs to confirm the external path is still chosen when storage is mounted and writable.